The Start and Leave buttons in ScreenLayoutConfigurer are wired to objects named as if they were tab items and tab IDs. This misleads anyone reading the layout code. The names should describe what the buttons and their sprite values actually are, with no change in behaviour.

Today configureLayout adds two buttons. The first takes its setup from TabItemConfig, which sets the "Start" tooltip and label. The second, the "Leave" button, is configured inline with lambdas. Both get their size and offset suppliers from Tab2IdValue and Tab2AltIdValue, which return 2662 and 2663. The comment beside them says these match the party frame's Start button sprites. So the values are button sprites, not tab IDs. The names are simply wrong, and the old comment even says the code gives no values for the "tab buttons".

I'll rename the config object to StartButtonConfig and the two suppliers to ButtonSpriteValue and ButtonHoverSpriteValue. The returned values stay the same. I'll also update the comment so it names the Start and Leave buttons. The inline Leave block drops its explicit unnamed. prefix, since it sits in the same package. Any other references to the old names need a search. A test should confirm that both buttons still get 2662 and 2663 and keep their "Start" and "Leave" tooltips.